Thrown projectiles never lose speed: the drag factor (for example the 0.8 branch) is applied only to a movement whose resulting position is thrown away, so velocity never decays. Drag should reduce the projectile's stored velocity each tick so throws slow down as intended.

At the end of the tick, the code scales the current velocity vec3d by the drag factor f, which is 0.8F in at least one branch. It then passes the result to move. The closing comment already admits that setPos(d0, d1, d2) overwrites whatever position move left behind, setting it to the start position plus the unscaled velocity. So the drag-scaled vector only causes an extra collision move that is discarded. The stored delta movement is never multiplied by f, and the gravity step reads getDeltaMovement() as if drag had already been applied.

The fix is to store the scaled vector with setDeltaMovement instead of moving by it. Drag then decays the velocity, and the gravity step works from the dragged value. I am not removing the setPos call, because the final position is still meant to be the start plus the unscaled velocity. The gravity step, which calls addDeltaMovement with the full vector and subtracts getGravity(), still needs a separate look, since adding a full vector may not match the intended per-tick decrement. I will also update both comments so they no longer refer to move. A test should check that after one tick the horizontal velocity equals the previous velocity times f, and that the position equals the start plus the unscaled velocity.